The periodic reload of remote configuration and bid-type data is hardwired to a twelve-hour interval (43200000 ms) in two places. The interval should be adjustable, not a literal repeated in code, so it can be tuned without editing each check and the two paths cannot drift apart.

Today two checks compare SystemClock.elapsedRealtime() against a stored timestamp using the same magic number, 43200000L. In loadBidType, requestLoad runs when lastCheckTime is 0 or when more than that interval has passed. Elsewhere, loadConfigFromNetwork runs when lastLoadTime is non-negative and the elapsed time exceeds the literal. Because the value appears twice and cannot be set, changing the cadence means editing both places and hoping they stay in sync. I will replace both literals with a single refreshIntervalMs field and leave the surrounding conditions and the strict greater-than comparisons as they are.

Other files supply that field, probably defaulting to the current twelve hours and allowing an override. I still need to check how it gets set and whether a zero or negative value needs guarding, since that would trigger a reload on every call. Tests should confirm that no reload happens at exactly the interval, that one happens just past it, and that a custom interval is honoured by both paths.